The coupon left view builds its expiry-time and status label by calling `appendColored` on `StrikeTextBuilder`. The builder's method is being renamed to `appendColor` in other files. This view has to use the new name so it keeps compiling and the colored text still shows.

In `CommonCouponLeftView`, the time label is one styled string built with `StrikeTextBuilder`. It takes `bean.expireTime` in the grey `color_100_999999`. When `bean.status` is not empty, it adds the status in the red `color_50_D74F51`. The result is passed to `timeView.setText`. Both appends go through `appendColored`. With the builder's coloring method now named `appendColor` elsewhere, these calls would fail to compile.

The fix is to switch both calls to `appendColor` and keep the same arguments, colors and empty-status guard. Keeping a deprecated `appendColored` alias in the builder would be another option, but a single clear name is cleaner. I should check that the renamed method still takes text plus a resolved color int and styles it the same way. I also need to search the project for any other `appendColored` callers. A quick check should confirm that the expiry time is grey and, only when a status is present, the status follows in red.